On the "where" step of onboarding, confirming a location or moving to the next step only clears the old location from the search criteria. The new choice is never written in, so the host gets criteria with no location, and counts and later steps lose the user's choice.

Both handlers in this fragment make a copy of the fragment's searchCriteria and call criteriaComponent.removeCriteria on that copy. One handler then passes it to host.setSearchCriteria and may ask for a count. The other passes it to host.setSearchCriteria and then calls host.showNextStep. Removing only strips whatever location criteria were in place. Nothing puts the component's current selection back, so what reaches the host has the location filter dropped rather than replaced. The count also reflects the missing location.

The fix is to call criteriaComponent.addCriteria on the same copy right after the remove, in both places, before handing it to the host. Removing first and then adding gives replace semantics and avoids stacking duplicate location entries. I'm keeping the remove rather than switching to add alone for that reason. A test should check, for both paths, that the criteria given to the host hold exactly the chosen location once, and that an earlier location is gone.